The advanced preview and publish screen does not build. It calls account, publish-manager, share and theme-layout methods that those classes do not offer. The handler and retry-listener classes that drive it cannot reach the activity's private state.

Two runtime faults also need fixing. The screen's wake lock is acquired but never released, so the device stays awake after the user leaves. An encode or cover failure that happens before any upload has started crashes instead of showing the error.

The screen should compile, let go of the wake lock, and report early failures cleanly.

Right now `PreviewAdvancedActivity` calls `getNickname()` and `getUserId()` on the `SocialSsoAgent` account. It also calls `setUserId` on `PublishManager`, `addThemeView` on `ThemeGroupLayout`, and `ShareHelper.share`. None of these line up with the methods those classes expose. The account gives a display name through `getName()` and a numeric id through `getUidAsInt()`. The publish manager prepares a user's directory with `createDir`. The theme group is a layout, so it takes children through plain `addView`, with or without an index. Sharing goes through `showShareDialog`. I'm switching each call site to the real method. For the theme view, I'm keeping the existing rule that an index of -1 appends and any other index inserts at that position.

The second compile problem is structural. `EncodeProgressHandler`, `UploadRetryListener2` and the other helpers live outside the activity. They reach for its private fields and methods: the editor, the publish button, the uploader, the theme layouts, `updateOutputPaths`, `saveMediaParams`, `launchShare`, and more. I could widen those members to package visibility. Instead I'm giving the activity narrow static getters and `invoke…` wrappers that take the activity as an argument. That keeps the fields private and gives every outside caller a single, searchable entry point. `PreviewActivity` is getting the same kind of accessors, so both screens stay consistent. A few members those helpers touch directly, such as `localSaved`, `publishProgress` and `uploadProgressDrawable`, still need a look to confirm their visibility allows it.

The wake lock is the runtime leak. `acquireWakeLock` creates it once and calls `acquire()`, and its own comment says nothing in the class releases it. The teardown method already cancels `socialRequest` and stops `requestQueue`. I'm releasing the lock there, but only when it is non-null and `isHeld()`. That covers a screen that never acquired it and avoids releasing it twice. Whether `acquireWakeLock` can run more than once per instance also needs a look. If it can, a single release may not fully drop a reference-counted lock. The comment in `acquireWakeLock` should then be updated to say where the release happens.

The crash comes from the branch for a negative progress value. It unconditionally calls `uploader.setUploadListener(null)`. An encode or cover failure can arrive before any `VideoUploadTask` exists, so `uploader` is null and the error path throws before it posts `UploadErrorRunnable2`. I'm guarding only that call with a null check, so `uploading` is still cleared and the error runnable still runs when the activity isn't finishing.

For `saveMediaParams`, the user id still goes from int to String and back. The comment that says the same value reaches `PublishManager` stays accurate once the id source becomes `getUidAsInt()`. `launchShare` keeps the same arguments and only changes the helper it calls and the name source. It still assumes a finished upload with share and cover URLs.

Tests should cover five things. First, the wake lock is no longer held after the activity is destroyed, and destroy doesn't throw when the lock was never created. Second, a negative progress with no uploader reaches the error runnable without an exception. Third, the author given to `videoEditor.setAuthor` comes from the account name and is skipped when empty. Fourth, `saveMediaParams` prepares the directory for the numeric uid. Fifth, `createThemeView` appends at -1 and inserts at a given index. The accessors themselves are trivial, but a build that compiles the helpers against them is the real check that nothing still reaches private state.